The main screen's dialogs reach their custom layouts through an opaque accessor on MaterialDialog, `i()`. That covers the rating prompt's star bar and the title, subtitle and image in two other dialogs. Nobody reading the code can tell what `i()` returns, and it is unlikely to survive a library update. These dialogs should reach their custom views through the library's normal, readable accessor, with unchanged behaviour for rating and the other prompts.

Today MainActivity calls `dialog.i()` in four places. Two are rating callbacks. One keeps the dialog open through autoDismiss(false) until the user picks more than zero stars. The other, an onPositive handler, shows a toast for fewer than four stars. Both fetch the AppCompatRatingBar by R.id.ratingBar from whatever `i()` returns. The other two call sites build a dialog and then pull the title, subtitle and image views out of `i()`. It is unclear what `i()` is. Judging by the usage it returns the dialog's custom view, which MaterialDialog exposes publicly as `getCustomView()`.

The fix is to swap each `i()` call for `getCustomView()`, keeping the casts and findViewById lookups exactly as they are. I prefer this to wrapping the odd call in a helper. The documented accessor already exists and says what it does, so a helper would only hide the problem. Every builder here must set a custom view, or getCustomView() returns null and the findViewById calls crash. The existing lookups probably rely on that already, but I'll confirm each builder sets one. Other files may use `i()` in the same way, and I should check which MaterialDialog version the build pulls in so that getCustomView() resolves.

A test should open the rating dialog and confirm that Rate with zero stars keeps it open. It should also confirm that a low rating shows the rated_submit toast. For the other two dialogs, it should check that the title, subtitle and image fill in as before.